The Robolectric test classes' doc comments open with tracker-style tags such as "Issue 8:", "Issue 19:" or "Job 4:". GroupChatTest is one of them, and GroupsTest, FriendsTest, ExchangeTest, MallTest, SystemTest, AssistantsTest and the debug-host tests have the same tags. The tags point at a numbering the code does not carry. They mean nothing to someone who reads the tests cold, and they go stale as the work moves on.

Each comment should describe what the class or test checks, in its own words. The explanations themselves should stay as they are.

GroupChatTest's class comment begins "Issue 8:". Several test comments begin with "Job 1:", "Job 4 and …", "Jobs 2, 3 and 5:", "Job 5:", "Job 6:" or "Job 7:". Behind each prefix is a real explanation of why the assertion holds. For example, the echoed group profile puts `true` in the member status, and isGroupAccessBlocked compares that with the blank status, so sending is refused. Other comments explain that a blank pattern formats an amount to "" or that a mute push matches no payload. The prefixes add nothing to any of this. They only refer to a work breakdown that lives outside the code.

That reference is the problem. A reader cannot check which "job" a test belongs to, and the numbers suggest the file is tied to a plan that may already be gone. A test class has to explain itself. So the fix is to drop the prefixes and keep each sentence that follows, capitalising its first word.

In one place that is not enough. The comment that starts "Job 4 and the role the room reads from the server" would leave a dangling "and the role…" once the tag goes. The body describes the long-press menu: mode 2 for the owner on Bo's message, and mode 6 for Bo on his own. So I am writing "The long-press menu and the role the room reads from the server" there. That sentence is longer than before and may need rewrapping.

I considered leaving the tags and adding a legend, and I considered moving them into test names or @Category annotations. Both keep the external numbering alive, and nothing in the test runner uses it. Plain removal is the smallest change and leaves the behavioural explanation intact. Test method names and bodies stay exactly as they are, so only documentation changes.

The same cleanup has to happen in the sibling classes so no tags are left behind. Those are GroupsTest ("Issue 9", Jobs 1–7), FriendsTest ("Issue 10", Jobs), ExchangeTest and MallTest ("Issue 11/14 behind the login" becomes "Behind the login"), SystemTest, AssistantsTest, and both debug-host tests ("Issue 19"). There may be more outside these files, so I will search the test tree for "Issue " and "Job " afterwards. No new test is needed, because behaviour does not change. The suite should compile and pass exactly as before, and the only check left is that no doc comment still opens with an issue or job number.